The shared SDK configuration object builds and exposes its own ad loader, along with a session loader and ad selector that it wires together with a random source, an asset cache and a fixed view configuration. Loading is now owned by the per-placement loaders and controllers elsewhere in the SDK, so this copy is dead weight. It allocates objects and ties the config to loading internals at startup, and it leaves two possible sources of truth for how ads are loaded. The shared config should hold only genuinely shared services and stop offering a loader of its own.

Today the constructor of AdConfig builds an AdSessionLoader from the snapshot store, the file store and a fresh OmidManager. It then builds an AdSelector from a new Random, an AssetCache over the file store and an AdLoadHolder wrapping the logger. Both go into an AdLoader, together with the api client, the sender and a ViewConfig of 0.5, false, 0.01 and 0, which is stored in the public final adLoader field. The config otherwise holds shared services: url builder, api client, OMID controller, event poster, viewability provider and tick manager. A loader with hard-coded view settings does not belong among them, and loading is being moved to the ad controller and the per-activity loaders.

I'll delete the adLoader field and its construction rather than keep it as an unused field or make it lazy. Keeping it would leave a second, differently configured loading path that nobody should be reaching through the config. Once it goes, the imports for AdSessionLoader, AssetCache, ViewConfig, AdLoadHolder, AdLoader, AdSelector, OmidManager and java.util.Random become unused and go with it. The omidController registration on snapshotStore.observers stays exactly as it is. So do the event poster, viewability provider and tick manager setup, so the observer list and everything else the config offers are unchanged.

Any caller still reading config.adLoader will stop compiling, and I need to look for those and point them at the loader they now own. Because OmidManager is no longer created here, anything that relied on this instance has to get one elsewhere; that still needs a check. A test should build AdConfig and confirm it still registers apiClient and omidController as snapshot observers. It should also confirm that an ad still loads end to end through the new loader path.